At checkout, the delivery address section is just a plain line of formatted text that turns into the address book when tapped, plus a "missing address" note. Customers don't get the fuller address row used elsewhere: the pin icon, the extra details line (such as a flat or floor), the warning level, or the pinned-location link to confirm or update the pin on the map. The checkout should show that full address row for delivery orders, fed by the checkout's own state. A missing address should still be flagged as blocking the order.

Today `DeliveryOptionsSection` returns early for anything but delivery. Otherwise it renders `addressDetails.formattedAddress` in a clickable column and adds the missing-address text when `addressError` is set or the formatted address is blank. `AddressDetails` carries only the formatted line, so the view model's `additionalInformation` never reaches the UI. I am moving the richer `Address` composable into the checkout and routing the section through it. That composable asks the state for things `CustomerDetailsUiState` lacks: clickability, read-only status, the text, the details line, the warning level, an error flag and text, a consumer address with a type and label, a company name, the tax-id requirement and a proximity warning.

I could rewrite `Address` to take loose parameters, or build an adapter in the view. Instead I will give the state thin accessors, so the moved composable keeps reading it much as before. The accessors forward to existing fields (`isEditable`, `isReadOnly`, `addressWarning`). `AddressDetails` gains an optional `additionalInformation`, and the view model fills it from `additionalInformation?.text`. The checkout has no company, tax id or proximity check, so those return null or false.

The error rule changes a little. Blankness is now judged from `addressLines` (all blank, which includes an empty list) rather than from the formatted string. That matches the reducer's completeness check instead of city or postal code leaking in. The error text is the same `customer_details_address_missing` string. `consumerAddress()` is null under that same condition; otherwise it maps the first four lines into an `Address2` and takes the type from `selectedAddress`, falling back to `STORED_ADDRESS`. Tests should pin down several cases:
- With all lines blank and no flag, `hasAddressError` is true and `consumerAddress()` is null.
- A single non-blank line yields an address.
- The type falls back correctly.
- `addressDetails()` returns the additional information.